Layer style settings currently use unclear single-letter types for line cap, line join, icon anchor, text anchor and the field named textFont. Nobody can tell what values they hold. They should use the map SDK's own named style enums, so layer code is readable and values pass to the map without guesswork.

LayerStyleProperties declares lineCap, lineJoin, iconAnchor, textFont and textAnchor with types jd.c_2, jd.d_2, jd.a_2, jd.f_2 and jd.e_2. Callers have to know that jd.a_2.b means the bottom anchor and that the style string sits in a field called a. SymbolLayer reads style.iconAnchor.a when it puts "icon-anchor". Mapbox already ships LineCap, LineJoin, IconAnchor, TextAnchor and TextJustify under its generated layer properties package, each with getValue(). Switching to those types is clearer than wrapping the unclear types in a new enum of my own, and it matches what the map expects.

The same types appear elsewhere, so they move together. SymbolLayerSpec and SymbolLayerBuilder change their iconAnchor fields to IconAnchor. SymbolLayerBuilder and SymbolLayer read getValue() instead of a. SymbolLayer and CameraLayerProvider set IconAnchor.BOTTOM where they set jd.a_2.b. The field named textFont takes TextJustify, the type that fits jd.f_2. Its name does not match that type, so everything that reads it needs a look. A test should check that the icon-anchor value written for BOTTOM is the SDK's bottom string, and that builds leave unset optional anchors out.